In the Show screen, the image button at imageView1 opens the navigation drawer, but the field holding it is called backButton. The name suggests back navigation and misleads anyone reading the activity or its tests. It should be named for what it actually does.

In Show, the field is assigned from R.id.imageView1 in onCreate, next to the DrawerLayout setup, and it gets a ShowButtonListener. ShowTest calls this same field's performClick and then expects the drawer to be open (buttonOpensDrawer, drawerDialog). So the button's role is clearly to open the drawer. Calling it backButton is simply wrong, and it will confuse anyone adding real back handling later. I am renaming the field to drawerButton next to favButton. The layout id stays as it is, because renaming imageView1 would spread the change into XML and other references for no behavioural gain.

The field is package-visible and the tests reach into it directly. ShowTest therefore has to change in the same step: drawerDialog, buttonOpensDrawer and the favourite-toggle test all click it. I should also search the rest of the project for any other backButton reference on Show. Behaviour does not change. The existing tests already confirm that clicking the button opens the drawer, so they only need the new name.